When a caller reads the schedule definition's name on an obligation rule returned by the sync helper, it fails because that relation was never loaded before the transaction closed. The schedule definition name should be readable after the call, as the entity, report definition and sync datasource names already are.

Right now, while the transaction is still open, the helper calls getters on the obligationRule relations and throws the results away. This forces the relations to load so that callers can read them after the persistence context closes. The comment says an id getter alone does not load a lazy relation, and for that reason the entity, report definition and sync datasource are loaded through their names. The schedule definition only has getScheduleDefinitionId() called on it, inside the null check, so it stays an uninitialized proxy. Any caller that reads its definition name afterwards will probably get a lazy-initialization failure.

The fix follows the existing pattern: inside the same null check I also call getDefinitionName(), and I update the comment to list the schedule definition. Keeping the null guard matters because the schedule is optional. Fetch-join queries or eager mapping are other options, but they would change other code paths. A test should fetch a rule that has a schedule, end the transaction, and read the definition name. It should also cover a rule with no schedule.